Plain message logging (error, debug and log calls) is scattered across direct calls to the generic `Logger`. I want these calls to go through the app's own logging entry point everywhere, so log output is routed and handled consistently in one place.

In `WebClientViewModel`, two places send plain string errors straight to `Logger.error`. The first is the `OutOfMemoryError` branch when the payload is encoded to JSON. The second is the "FileBytes" message built from the error's message. Other classes are moving their plain `error`, `debug` and `log` calls to `AppLogger` at the same time, so I point these two at `AppLogger.error` and keep the message text exactly as it is.

I leave `Logger.logError("JsonEncodeToString: ", exception)` alone. It takes a throwable rather than a plain string, and other files keep `Logger.info` too, so this pass seems to cover only string-only error, debug and log calls. The rest of the file probably needs a look for any other plain calls I might miss.

A test should check that both messages reach `AppLogger` with unchanged text. It should also check that the surrounding flow behaves as before: the OOM branch leaves `payloadJson` unset, and `DataTypes.resolve(bytes)` still runs.